The popup menu helper and the menu classes that feed it use the popup library through short, unclear names: a callback type called a_2, a builder whose methods are all a or b, and a show method called a. Nobody can tell which call sets the horizontal offset, which sets the vertical one, or what the boolean flags mean. This makes the menus hard to maintain or debug. The code should use the library's readable public API, and every menu should look and behave exactly as it does now.

Right now showPopupMenu reads the Menu from the MenuProvider and returns without showing anything if the menu is null or has no visible items. Otherwise it builds a popup with a chain of overloaded calls: a(menu), a(clickListener), a(sideMargin), b(margin) and a(false). For a MainActivity it also calls a(frameSize) with DeviceUtils.getVisibleFrameSize. It then builds the dialog with a(), stores it in the activity's activeTask, and shows it with a(DeviceUtils.isSpecialDevice(), withAnimation). Because the overloads differ only by parameter type, the only way to read the chain is to check the argument types.

I'll map each call to its library name by argument type and by its place in the chain. That gives fromMenu, setOnClick, setXOffset for the side margin, setYOffset for the margin, triggerOnAnchorClick(false), setVisibleFrameSize, build and show. The callback type becomes DroppyClickCallbackInterface. Both showPopupMenu overloads take it, and the shorter one still passes false for the animation flag. The null and no-visible-items guard, the MainActivity checks and the activeTask assignment stay exactly as they are. Only the names change. I'm not adding a wrapper layer, because the library names already say what each call does.

Every class that implements the callback has to change at the same time, or the code won't compile. StatusBarMenu, ViewTypeMenu, SettingsMenuHandler, ProxyRecentFileSwitch and BaseFileFragment need a(View, e_2) renamed to call(View, DroppyMenuItemInterface). In them, c() becomes getId(), d() becomes isClickable(), the title getter becomes getTitle(), and the static menu inflater becomes Builder.inflateMenu. A test should check three things: an empty or null menu shows no popup, a MainActivity gets activeTask set, and the side margin and margin still land on the X and Y offsets.